In ProductAdapter, the code that builds the Fresco image controller for each product casts the controller builder to PipelineDraweeControllerBuilder by its fully qualified name, which makes the line hard to read. I want the same controller built and set on the image view with plain chained calls and no cast.

Right now the bind code builds an imageRequest, with a postprocessor that is null when getMemberStatus() is 1 and imageRequestConfig otherwise. It then calls Fresco.newDraweeControllerBuilder(), wraps the result of setImageRequest in an explicit cast to PipelineDraweeControllerBuilder, calls build() on that, and assigns the result to an AbstractDraweeController. The cast most likely does nothing: newDraweeControllerBuilder probably already returns the pipeline builder type, and setImageRequest on the builder probably returns the builder type again. If so, build() can chain straight off setImageRequest, and only the parentheses and the cast need to go.

Another option is to import the Fresco classes and shorten the fully qualified names. I am limiting this to dropping the cast, so the change touches nothing else. The one thing to confirm is that the uncast build() result still assigns to AbstractDraweeController without a compile error. The imageRequest, the postprocessor choice, and the else branch that sets a null controller stay exactly as they are. A check should confirm that images still load for both member statuses.